RetrofitFactory's id-3 constructor takes its module parameter typed as Intrinsics, the Kotlin null-check helper, and get() casts the stored module back to Intrinsics. Dagger wiring should instead name the real module, so readers and callers can see which module supplies the LoginManager2 branch and cannot pass an unrelated object in its place.

Today the four-argument constructor always sets $id to 3 and stores an Intrinsics instance as its module. In the default branch of get(), this.module is cast to Intrinsics before the BasicAuthInterceptor and the other dependencies are pulled from the mismatched provider fields. Intrinsics is a static utility class and not a Dagger module, so the type says nothing about where the LoginManager2 binding comes from. The fix is to introduce an ApiModule class in a modules package and use it for the constructor parameter and the cast, importing it. This follows the same renaming that turns ApplicationHolder into AppModule in ContextProviderFactory.

I am keeping the Intrinsics import because other code in the file probably still calls it for null checks. The misleading provider field names stay as they are, and the comment already explains them. Every caller that builds this factory with id 3 has to pass an ApiModule now, so those call sites still need a look. A test should build the factory with an ApiModule and the three providers, then check that get() returns a LoginManager2 without a ClassCastException.